The halo_mde mod has a deepslate copper ore, but no world-generation feature for it is registered under the "deepslate_copper_ore" id. As a result, the ore never generates alongside the other deepslate ores. It should be registered like the lead, titanium and nickel variants, so the mod's feature count rises by one. Separately, nothing currently confirms that the sulphur acid lake, looked up by its id, actually places sulphur acid when generated in the Nether. That check is wanted so worldgen regressions show up.

Right now the feature test asserts that exactly 100 features under the halo_mde namespace are in ForgeRegistries.FEATURES, and it spot-checks dense_snow against DenseSnowFeature.FEATURE. Deepslate copper has an ore feature class but is never registered in HaloMdeModFeatures, so no "deepslate_copper_ore" id exists. I'll add the registration next to the other deepslate ore entries, using DeepslateCopperOreFeature::feature as they do, rather than hooking it in some other way. That raises the count to 101.

The test should pin both the new total and the identity of the new entry. Checking only the count would pass if the wrong supplier were wired, so I'll also assertSame that DeepslateCopperOreFeature.FEATURE is exactly what the registry returns for "halo_mde:deepslate_copper_ore". That mirrors the dense_snow check.

For the lake I want a test that goes through the id, not the class. It builds a ServerLevel for the Nether dimension, Level.f_46429_, from the started host's server. It then fetches "halo_mde:sulphur_acid_feature" from the built-in placed-feature registry and places it at (0, 30, 0) with a fresh random source. Finally it asserts the block there is HaloMdeModBlocks.SULPHUR_ACID. This catches a lake whose id points at the wrong fluid or fails to resolve. The fixed position probably relies on the lake writing its fluid at the origin it is given, which is worth confirming when I run it. The other test adjustments elsewhere in the suite are unrelated to this feature work.